The home response handling refers to audio and course types under package and class names that tell you nothing. There is a course3 package holding CourseLookup, StringUnlockAudio and BooleanUnlockAudio, and a course4 package holding CourseUtils. The code is also full of unused local variables that read static Lazy fields purely for effect. All of this makes the home parsing path hard to read and maintain. The wanted outcome: the ritual list, the next-audio entry and the course utilities are referred to under names that describe what they are, the dead Lazy reads are gone, and behaviour stays exactly the same.

Today the response handler's onResponse starts by assigning SessionManager.sessionLogger and AuthTokens.authLogger to locals that are never used. It then gets the lookup through CourseLookup.courseLazy. After that it wraps each element of the "rituals" array in a StringUnlockAudio, builds a BooleanUnlockAudio from "nextAudio", and reads CourseUtils.courseParser$delegate into another unused local before fetching CourseUtils from AppComponent. HomeData repeats the same construction. The type names do not match what the objects are: they are ritual entries and a next-audio entry. The packages course3 and course4 carry no meaning at all.

I am going to rename rather than restructure. The lookup class moves to app.audio as RitualLookup, and its lazy holder becomes a field named instance. The two audio types become RitualAudio and NextAudio, and CourseUtils moves to app.course. I am not merging HomeData's parsing with the handler's, even though they duplicate each other. That would change control flow, for example how a bad rituals element fails, and that is outside the scope of this work. The sessionManager.getClass() and courseApi.getClass() calls stay. They still act as null checks, so they are not dead the way the unused Lazy locals are.

The Lazy locals only read static fields. Dropping them probably loses nothing, but I should confirm that touching those fields has no initialization side effect that something later depends on. Once they are gone, the imports of AuthTokens and util.result.Lazy become unused in this file. HomePresenter and MenuClickHandler have the same pattern and get the same cleanup. SingletonInitializer needs the RITUAL_LOOKUP entry to replace COURSE_LOOKUP. Every other import of the course3 and course4 types across the project has to be updated too, or the build breaks.

A test should parse a representative home response through both the handler and HomeData and check several things. The rituals list should have one RitualAudio per array element. nextAudio should be built from the "nextAudio" object. whereToStart should still come from parseCourseList. A rituals array containing a non-object element should still fail the same way as before. The raw response should still be cached before parsing happens.